Tapping Home on the done screen should bring the user back to a usable home screen: opening on the Frames tab with the full list of frames already filled in. Right now the only check is that an intent to MainActivity goes out with the clear-top flag. Nothing confirms what the user actually lands on, so a blank or wrong home screen would go unnoticed.

The done-screen test already taps `fabHome` and checks the next started activity: its class is `MainActivity` and its flags are `FLAG_ACTIVITY_CLEAR_TOP`. That only proves the intent goes out. I want the test to also build `MainActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. It should then find the `HomeFrag` by its class-name tag and assert two things. First, the Frames tab is the selected one, which I read from `btnFrames` having a colour filter. Second, `mCustomFrameList` holds one item per entry in `StickerData.categoriesA`. The frame lists now come from `getLayouts` rather than from the layouts filtered by photo count. So the full category size is the right expected count, matching what the library tabs now show.

For the Home button I click the view directly with `performClick` instead of going through the `tap` helper. `ClickGuard` is changing so that it no longer drops taps itself, and the screens check the lock instead. A plain click is the simplest way to fire the fab without depending on how the helper interacts with the guard. That reasoning is probably right, but the helper still needs a look. The new assertions also need a `StickerData` import.